The BLE command and receiver classes are typed against the app's own `BleConnection` wrapper, while the connection used elsewhere is RxAndroidBle's `RxBleConnection`. These classes should accept and store the library connection directly, so the BF700 commands, scale setup, device tasks and the control command writer all share one connection type.

`ControlCommandWriter` holds an `app.di.BleConnection` plus a `ProtocolVersions`. Its `invoke` reads the connection into a local, parses the RCP_WRITE UUID, and then writes a five-field control command. The constructor, the field and that local all use the wrapper type. To go with the library type, I swap the import for `com.polidea.rxandroidble2.RxBleConnection` and retype all three. The write logic and the null-`protocolVersions` failure before any write stay the same.

This is one step in a wider migration. The BF700 commands, `GattServiceWriter`, `ServiceConnection2`, `BTDevice.info` and `RetryCounterStep` move to the same type. Where the wrapper's API differs from the library's, call sites change too, for example `getServices()` becomes `discoverServices()`. In this class I still need to check that the write call in `invoke` exists on `RxBleConnection` with compatible arguments. Callers that build `ControlCommandWriter` probably need to pass the library connection. A test should confirm that invoking with an integer issues a write to the RCP_WRITE UUID on the supplied `RxBleConnection`.